The search screen pastes station names into the search URL's query string exactly as typed. Non-ASCII names and input containing spaces, "&" or "=" produce broken or misparsed URLs. Origin and destination should be percent-encoded so every station name reaches the search as entered.

Right now SearchActivity builds searchUrl by concatenating stationFrom.getText() and stationTo.getText() directly after "from=" and "to=". Japanese names go into the URL unescaped. Any "&" or "=" in the input gets read as a parameter separator, so a destination like "大阪 &x=1" would inject an extra x parameter and cut the to value short. I'll wrap both texts in Uri.encode after calling toString(). Uri is already part of Android, so I only need the import. I'm leaving the numeric fields as they are, since they are built from ints and zero-padding and can't hold reserved characters.

In the test, searchBuildsArrivalQuery should expect the UTF-8 percent-encoded form. 東京 becomes %E6%9D%B1%E4%BA%AC. The tricky destination should come out as %E5%A4%A7%E9%98%AA%20%26x%3D1, which pins down three things: the space becomes %20 and not "+", "&" is escaped, and "=" is escaped. The rest of the query stays unchanged.